The crew mass-punch screen, like several other fragments, calls action-bar and fragment-manager methods through short, unclear single-letter names such as u() and Q(). These names hide what the screen does and break against the documented library API. The calls should use the real method names so the title and back navigation behave as intended and stay readable.

In CrewAddBraroTecFragment, setTitle() calls getSupportActionBar().u(StringResources.add_mass_punch). After a mass add where no user result carries errors, the code calls getSupportFragmentManager().Q(). The comment there even names Q() as the success path. Nobody reading this can tell that the first call sets the title and the second pops the back stack. These opaque names probably do not match the library's published surface. The intent is clear from context, so I map u to setTitle and Q to popBackStack. The same names map the same way in the other fragments being touched: CreateBookmarkFragment, TimesheetCommentsFragment, CrewManageTeamFragment and others.

I rename the calls in place. I do not wrap them in helpers, because the behaviour stays the same and only the names change. The success comment that mentions Q() should also be updated to say popBackStack, which I have not done yet. The guards on mainActivity and isAdded() stay as they are. A test should check two things: the action bar title equals add_mass_punch, and an error-free result pops exactly one back-stack entry while a result with errors goes to handleAddActionFailure.